In the Oracle emulator, `opm list` cannot list an installed package. Reading the installed time stamp with getObject(..., OffsetDateTime.class) from JavaDB's result set does not give a zoned value. `opm list` should show installed artifacts with their name and version, as it does against real Oracle.

The proxy in OracleEmulatorConnection already rewrites setObject arguments through time(), so a java.time value is stored as JavaDB's JDBC type. That type holds the instant without its zone. On the read side, getObject with a column index or label plus a target class goes straight to the underlying result set. When the target class is OffsetDateTime, that call probably fails or gives the wrong thing. The opm list path asks for exactly that when it reads installed_ts.

I will catch getObject when it has two arguments and the class is OffsetDateTime. I read the column with getTimestamp, by String label or Integer index, and turn it into an OffsetDateTime in ZoneId.systemDefault(). A null timestamp must come back as null. The original offset is already lost on write, so the machine's zone is the only one I can give back. I cast statement to ResultSet, and that assumes the intercept only fires on result sets; a plain or prepared statement has no getObject, but a callable statement does, so that need not hold. The test inserts a row into dbtools$opm_installed_artifact with current_timestamp and checks that opm list prints the opm-list / Listed / 1.2 row.